When reading the response body in OKHttpCallback.onResponse throws, the exception is swallowed and processing continues with a null result, so onSuccess can receive null. A body-read failure should reach subclasses as a failure, and onFinish should still fire.

Right now onResponse reads response.body().string() inside a try whose catch block is empty. If the read throws, resultStr stays null and execution falls through to the response.isSuccessful() branch. A 2xx response whose body fails to read therefore probably hands null to onSuccess, and subclasses parsing that string would crash or misbehave. The existing comment even admits this. The cause is simply that the exception is dropped instead of routed anywhere.

I'll handle it inside the catch. I call onFailure with code 0 and the exception's message. That 0 is not a real HTTP status, so callers can tell a read error apart. I then call onFinish so whatever cleanup it does still happens, log the failure, and return so the success and failure branches below don't also run. I'd rather do this than null-check resultStr before onSuccess, because an empty body and a failed read are different things. I also need to rewrite the comment. A test should make the body read throw on a successful response, then check that onFailure gets code 0, onFinish runs, and onSuccess never does.